ImageBinder no longer compiles against the SDK's image loader. The loader now reports results through a new callback contract that names its success and failure handlers differently. ImageBinder's anonymous callback needs to match that contract, so drawables keep binding to image views and failures are still logged.

ImageBinder.bindDrawable passes an anonymous ImageLoadCallback to ImageLoader3.loadImage with image type 4. Its onLoaded handler puts the drawable into alternativeImageView when that view exists and the drawable is wider than it is tall, and it hides targetImageView. Its onFailed handler logs the error code and message under "ssp". The ImageLoadCallback interface now declares onLoadSuccess(int, DrawableRequestState) and onLoadFailed(TaErrorCode). With the old names, the @Override annotations fail and the class no longer implements the interface.

I only rename the two overrides. The bodies stay the same, and the signatures already match. I could have added a bridging adapter, but that would keep a second naming scheme alive for no gain. Other callers that implement this callback probably need the same rename, and I still need to check them. A test should confirm two things: a wide drawable ends up in the alternative view with the target hidden, and a failed load logs the error code and message.